The retry callback that paged list screens implement is named as if it cancels something, but every implementation reloads the current page instead. The name misleads anyone reading or wiring these screens. It should be named for what it does, consistently across all screens that use it.

Right now SmartRecommendFragment implements OnCancelListener, and its onCancel() calls loadRecommendations(). The other paged screens follow the same pattern. HelpListFragment, AppListPage, MainRecFragment, RechargeListFragment, ProductListPage, ProductListFragment, TagUsersActivity and UpdateDescActivity each answer onCancel() by re-requesting data. A couple of them even carry comments saying "cancel" repeats the request. So the name describes the trigger rather than the behaviour, and it reads as though the callback aborts work. I'll rename the interface in the task package to OnReloadListener with onReload(). That is better than adding a second interface alongside it, because nothing actually cancels.

This is a pure rename, and the reload bodies stay as they are. The interface file, every implementer, and whatever caller invokes the callback (probably MyCustomListView or a shared loading task) all have to move together, or compilation breaks. I still need to check that caller. The stale "Cancel…" comments in ProductListFragment and UpdateDescActivity still need rewording. There is no behaviour to test beyond a clean build and a check that triggering a reload re-fetches the current page.